The sign-in reward dialog no longer builds against the current popup base class, the sign-config repository, the main view model and the ad helper. It still uses old, unclear method names and repository calls that the related reward dialogs no longer use. I need the dialog brought in line with those APIs. Its behaviour must stay as users see it today: it cannot be closed by tapping outside or pressing back, it tracks on show, it blocks a second claim, and after a reward it closes together with any reward dialogs it opened.

The dialog's init block calls three single-letter or unclear methods, E(false), VrWC(false) and G(true), and it overrides KdWs3 and SJV. The sibling dialogs (SignRewardDialog, SignDoubleRewardDialog, TemplatePreviewRetainDialog, FaceDetailRemainDialog) are moving the same calls to setOutSideDismiss, setBackPressEnable, setClipChildren, onBeforeShow and onCreateShowAnimation. The argument patterns match one to one, so I can map the calls directly. This dialog should end up non-dismissable from outside, ignore back press, and clip children. The show-tracking hook keeps calling super and returning its value, and the POP_UP animation is still built the same way.

The repository calls are the less mechanical part. The dialog asks isTodayReceived() in three places: both button click handlers and the guide/ad-load decision in setup. The intended replacement is isSignFinished(). I still need to check that it means "already claimed today" and not something broader, like the whole seven-day cycle being done. If it means the cycle, the toast-versus-ad branch would change. updateReceiveButton used canReceive(config). I plan to express that as the negation of isSignFinished(config), so it probably needs a config-taking overload that uses the passed model and not cached state. That matters because onChanged passes fresh LiveData values. getDayLabel becomes getDayValue for the seven dashboard items, and fetchRewardId becomes fetchReward inside receiveReward. The when branch still treats a null result as failure, so fetchReward has to keep returning a nullable id-like value. Otherwise the later branches that use rewardId will break.

onRewardReceived currently calls close() on the reward dialog. SignRewardDialog exposes dismissAllDialogs(), which dismisses the cash-ad loading dialog, its double-reward dialog and itself. That is the right call here. Without it, a double-reward popup could stay on screen after the sign dialog is gone. In onDismiss, the refresh when no reward was received moves from triggerRefresh to postRefresh on the main view model. I should confirm that the posted variant is safe to call from the dismiss path. The LiveData observer is removed just before it, so the refresh should not feed back into this dialog.

onChanged now takes a non-null SignConfig, because the Observer contract requires it. I'll leave the model?.let wrapper alone. It is redundant but harmless, and removing it is not needed for this change. In the temporary ad helper, setResultCallback becomes an assignment to the resultCallback property. The lambda still destroys the helper, so cleanup behaves the same.

I'm not renaming the encrypted toast and colour strings, and I'm not touching the tracking call arguments. Those stay exactly as they are. Other callers of the old repository names, such as isTodayReceived and canReceive, may exist elsewhere in the project and will need the same treatment. I'll search for them rather than assume.

A test should pin down several things: outside taps and back presses do not dismiss the dialog, and the show hook fires tracking once. Both buttons should show the toast when signing is finished and start the rewarded ad otherwise. The receive button state should follow the config passed to onChanged. onRewardReceived should leave neither the reward nor the double-reward dialog visible. Dismissing without a reward should request a refresh exactly once, and dismissing after a reward should not.